The registration validation toasts in ActivityRegisterNext pass a bare 0 as the display duration. That hides intent and is flagged by lint as an unrecognized duration. The toasts should use the platform's named short-duration value, with the same behaviour and the same messages.

In validateInput, two toasts pass the literal 0 as the duration argument to Toast.makeText. One reports that some field is empty ("有项目未填写"). The other reports that the password length falls outside 8–16 ("密码应为8-16位的字符"). The value 0 corresponds to Toast.LENGTH_SHORT, so users see nothing different. The problem is readability and lint: a raw int in an annotated duration slot reads as arbitrary, and lint complains about it.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The empty-field check, the length bounds, the message text and the submitRegister call all stay the same. I'm not changing the existing gap where the raw length is checked but the trimmed password is sent; that is a separate behavioural issue. Other activities probably use the same literal and deserve a look, but this change stays within this file. There is nothing new to test beyond confirming that both toasts still appear under the same conditions.